When loading a form's multilingual metadata fails because an inherit-path layer can't be read, or the metadata record is missing, the result carries the error code and the message in each other's places. Callers that branch on the `MetaInheritPathError` code therefore can't recognise either case. The code and the message must land in the right fields.

In the exception handler, `e.getErrorCode().getCode()` is checked for two values. For "MetaInheritPathError", the handler returns `ApiResult.fail(e.getMessage(), e.getErrorCode().getCode())`. For "bos.metaNotFound", it returns `ApiResult.fail(e.getMessage(), "MetaInheritPathError")`. The comments say the code should pass back unchanged, and that a missing record should report the same code so callers handle both alike. Both calls put the message first and the code second, which is the reverse of how `fail` takes its arguments. So the code ends up where the message belongs, and the message ends up where the code belongs.

The fix is to swap the arguments in both calls so the code comes first and `e.getMessage()` second. I keep the condition checks and the remapping of `bos.metaNotFound` to "MetaInheritPathError" as they are. The generic fallback, `fail("MultiLangMetadataLoad fail.", e.getMessage())`, stays unchanged here; whether its argument order is right still needs a look. A test should trigger both a broken inherit path and a missing number. It should assert that the result is unsuccessful, that the error code is "MetaInheritPathError", and that the message is the exception's text.